When uploading a long video, picking a column from the chapter picker does nothing. The page never shows the chosen category and column, and reopening the picker does not offer the previous choice. The pick should show on the page and be kept for the next opening.

Today onActivityResult in the upload activity only looks at results when resultCode is RESULT_OK and requestCode is not REQUEST_CODE_FOR_SELECT_CHAPTER. So whatever the chapter picker returns is dropped. The POI search result and the others are handled, but selectChapterRealBean and subItemIndex keep their old values, and chapter_name_tv never changes. The exclusion looks deliberate, but nothing stands in its place, so I turn it into its own branch rather than adding a second, separate check. In that branch I read the serializable "selectChapterRealBean" and the int "subItemIndex", which defaults to 0. I only do this when data and that extra are non-null, so a cancelled or empty result leaves the current state alone. The label is the category's getT() plus "-" plus the column name, taken from getList().get(0).getList().get(subItemIndex). That nested path assumes the picker returns the category with its column list under the first entry. I should probably confirm that against the picker, since a wrong index would throw.

The stored bean and index are probably what the section_layout click already passes back to the picker as cid and columnId, but that still needs a look. A test should pick "自驾" under "用车" in the picker and feed the result back to the upload activity. It should then assert that chapter_name_tv reads "用车-自驾". Then it should reopen the picker and check that the intent carries cid 3 and columnId 32.